In the IMEI lookup method of IMEIUtil, the value being built and returned is held in a local named `tempStr`, which says nothing about what it contains. Readers have to trace every branch to see it is the IMEI. The variable should be named for what it holds, with no change in behaviour, so the method reads clearly and is easier to maintain.

The method returns "" early when READ_PHONE_STATE is not granted. Otherwise it gets the TelephonyManager. On Android O and later it calls getImei(int) by reflection with the slot index. On older versions it reads the "ril.gsm.imei" system property. Any exception is swallowed. If the result is still empty, it falls back to getDeviceId, but only when that value has at least 15 characters. Every branch writes to `tempStr`, and that name hides the fact that the value is always the IMEI, a device ID of at least 15 characters, or empty. Renaming it to `imei` is the whole job.

I will leave the control flow, the empty-catch behaviour and the fallback threshold exactly as they are, because this is a readability change only. The variable is local, so no callers or other files need to change. A test, if one is written, should simply confirm the same outputs as before: empty string without the permission, and the device ID used only when it has 15 or more characters.